Some local variable names in the price input filter are misleading. One is called as if it were a Float of the source text, but it holds the parsed Double value of the whole field after the edit. Another has a vague name for the characters being typed. The span-colouring helper has the same problem with its names. I want clearer names so the range check is easy to read, with no change in behaviour.

In `filter`, the code builds what the field will contain after the edit by replacing `dstart..dend` of `lastExist` with the typed slice. It parses that text with `toDoubleOrNull`, and text it cannot parse, such as ".", falls back to 0.0. The result is named `sourceTotalF`, which suggests the source text and a Float, but it is the resulting Double. `dStr` holds the characters of `currentInput` and is only used to check whether input starts with a dot. I'll rename these to `resultValue` and `inputChars`. The span-colouring function gets the same treatment. `spanSecondText` actually holds span1's text, so it becomes `span1Text`. `bgColor2` is a foreground colour for span 2, so it becomes `span2TextColor`.

This is a rename only. The range condition accepts when the value is below `startPrice` or lies within `startPrice..endPrice` inclusive, and returns "" otherwise. It could be written more simply, but I'm keeping its form so the change cannot alter behaviour. The early return of "0." for a leading dot on an empty field also stays as it is. A test should pin down the current behaviour. A value above `endPrice` should be rejected, values below `startPrice` and at either bound should pass, and a lone "." on an empty field should become "0.". For the span helper, span 2 should fall back to span1's colour when `text2_color` is 0.